Debug-only behaviour such as launch timing logs, debug toasts, rethrowing KV read failures and network debug logging is gated on whether AppContext is "ready", not on whether this is a debug build. Release builds may therefore show debug toasts and logs, and debug builds may miss them early in startup. Gate all of it on the build type instead.

Right now SimpleEmptyView.initView wraps its Logger2.beginWithTag/Logger2.end pair for "launch_inflate" in AppContext.isReady(). The same check appears across the codebase. It guards CommonActivity's page timing, H5Helper, ImageLoaderInit, LifecycleInit, Observable's log lines, the RVBaseAdapter error toast and ToastUtils.showDebug. It also decides whether KvValue rethrows, and it feeds NetTracer, NetworkSettings.debugEnabled and BasicConfig.init. Readiness is a lifecycle state, not a build property, so these paths turn on in release builds once startup finishes. I'm switching every call site to AppContext.isDebug(). I'm not trying to repair the readiness semantics locally. The intent throughout is "debug only", and one predicate keeps the begin/end pairs consistent.

Some comments have to change too. AutoCrashHandler's comment says ProcessUtils needs the application; that ordering concern probably needs a look now that it is no longer guarded by readiness. BasicConfig.init also gets versionCode and versionName in place of counter and emptyText. A test should check that in release mode nothing is logged or toasted, and KvValue falls back to the default. In debug mode the begin/end pairs both fire and KvValue rethrows.